If the user leaves the display share screen while its data is still loading, the non-cancelable "LOADING..." dialog stays attached to a view that is gone. This can leak the window or crash later. When the fragment's view is torn down, the dialog should be dismissed cleanly.

Right now the loading method creates a ProgressDialog through ProgressDialog.show with cancelable set to false. It keeps the dialog only in a local variable named loading. The comment says only onResponse or onError dismisses it. If the user navigates away or the fragment's view is destroyed before the network call to the AndroidNetworking endpoint returns, nothing outside those callbacks can reach the dialog. It then outlives its view, which probably leads to a leaked window, or to an error when a callback later tries to dismiss it.

I will keep a reference in a fragment field, loadingDialog, assigned right after show. I will override onDestroyView to dismiss it if it is non-null and showing, then null the field before calling super. I prefer this to cancelling the request by its "Product" tag, because the existing callbacks stay untouched and the visible problem is handled directly.

One edge case: onResponse or onError may still fire after the view is gone. Whether they touch views or the dialog needs a look. A test should rotate or pop the fragment mid-load and confirm the dialog is gone without a crash.